If the voice signature fails to load when I tap play on the personal center page, every later tap does nothing useful, even once the URL or network is fine. Each tap should retry loading the voice signature instead of staying stuck on the failed attempt.

Right now the tap handler builds `voicePlayer` only while it is null. It assigns the new `MediaPlayer` to the field first and then calls `setDataSource(voiceSignatureUrl)`. If that call throws, the field already holds a player with no source. Probably a surrounding catch swallows the exception. On the next tap the null check fails, so the build is skipped and the code works with a player that was never prepared. That is the stuck state.

I'll create the player in a local variable, set its source, and only then store it in `voicePlayer`, with the looping and completion listener set up after that as before. A failed source then leaves the field null, and the next tap starts afresh. I could instead null the field inside the catch, but that spreads the fix across two places and relies on how the catch is written. The local variable keeps the invariant in one spot: the field is non-null only when a source is set. The player that fails is then discarded without being released. That probably wants a release in the failure path and still needs a look. A test should make `setDataSource` throw on the first tap and succeed on the second, then check that the second tap builds a new player and plays it.